PTZ control in live view does not work. The PTZ controller still uses an older playback model and an older toolbar API, and it depends on gesture and task pieces that do not exist yet. Users cannot steer or zoom the camera in the selected window. The goal is working PTZ on that window. A drag should turn the camera in its direction until the finger lifts, and a pinch should zoom. The PTZ toolbar item should be disabled for channels that cannot pan or tilt. Preset numbers should stay within 1–256.

PtzController is out of step with the rest of the live view. It imports PlaybackParams from the device entity package and reads chl.device and param.deviceType. The playback parameters probably now live under the channel entity package, reached through PlayItem.params, with channelType as the field to check. It also calls setOnToolbarItemClickListener on both toolbars. I expect the toolbar now takes several listeners through addOnItemClickListener. Setting a single listener there would probably push out whatever else the activity registers, so I add ours to the list instead of replacing it. The listener types the controller already imports, OnArrowActionListener, OnZoomActionListener and PtzTaskListener, have to exist, along with PtzTask. Without them the controller cannot send commands to the player off the main thread. The gesture layer PTZPopFrame and the preset wheel need to land together with this fix.

The logic in setChannel stays the same, and only the names it reads change. PTZ is disabled on both the top and bottom toolbars only when the item is PLAYING, its params are a ChannelEntity, and channelType is 3. A null item, or one that is not playing, never reaches the ChannelEntity check. I still need to confirm that channelType carries the same meaning the old deviceType had. A Robolectric test should drag on the selected window and check that the simulated stream records a PTZ command. It should then check that lifting the finger sends the stop. It should also check that preset values never leave 1–256.